Several local variables in the camera dialog fragment are named after the call that produced them rather than after what they hold: inflate, createCircularReveal, decodeByteArray, createBitmap, calculateTapArea, toFloat, popt. They make the code hard to read, and some shadow the names of functions in scope. Give these locals names that say what the value is, such as the root view, the reveal animator, the decoded and rotated bitmaps, the tap area, the rotation in degrees and the optimal size. Behaviour must not change at all, and a handful of sibling classes with the same naming habit get the same treatment.

Right now onCreateView inflates the layout into a local called inflate and then assigns it to rootView. The reveal listener and dismissWithAnimation each hold their animator in createCircularReveal. The picture callback keeps the decoded image in decodeByteArray and the rotated copy in createBitmap. The touch-to-focus code stores its focus rectangle in calculateTapArea, which is also the name of the method it calls. rotateViews keeps its float angle in toFloat. The optimal-size search tracks its best match in popt. Each of these names except popt is the producing method's name copied onto the result. A reader has to trace the call to learn what the value is, and calculateTapArea really does shadow the member function on the next lines.

I want pure renames that describe the value: root, reveal, decoded and rotated, tapArea, degrees, optimalSize. I thought about larger cleanups the code hints at. The odd measuredWidth local actually holds a squared diagonal. rootView is read right after being set from the local. The fallback search has duplicate loops. Touching any of those would mix behaviour risk into a readability change, so I leave them alone. Names matching the surrounding field names, like rootView and cameraPreviewSurface, keep the new locals consistent without adding comments.

In the picture path the rename has to be carried through every use. The rotated bitmap is built from the decoded one with its width and height. The decoded bitmap is recycled only when it differs from the rotated one, because createBitmap can hand back its source. Then the rotated bitmap goes to enterPreviewMode on the main looper. If I miss a spot, the identity check could compare the wrong pair, or a recycled bitmap could be passed to the preview. So I rename decodeByteArray and createBitmap together and read the check again afterwards. Inside the Thread lambda the new names must not collide with anything already captured. The rotationAngle shadowing is left as it is.

In the focus code, renaming the local to tapArea removes the shadowing of calculateTapArea. The Camera.Area is still built with the same rectangle and the weight FOCUS_PRIORITY_MULTIPLIER * 100. In the size search, popt is assigned in the ratio-matching loop, tested for null before the fallback loop, assigned again there, and returned. Every one of those places has to become optimalSize, or the function stops compiling or returns the wrong variable. The durations of 600, the interpolators, and the animator listener that calls dismiss stay as they are.

The same naming habit appears in sibling classes, and I fix them in the same pass. The toolbar Segment inflates into inflate. StickyHeaderDecoration uses onCreateHeaderViewHolder and makeMeasureSpec, makeMeasureSpec2. FunctionUri.parse has indexOf and substring. SourceLoader names its body hash hashCode. MaxSizeImageView has set and obtainStyledAttributes. Each of those is a local or parameter rename only, so there are no call sites to update elsewhere. It is probably worth a quick project-wide search for any remaining locals named after their producing call.

No new tests are needed, since nothing observable changes. Compiling proves every reference was updated. Existing coverage of the capture flow, if any, should still show that a front-camera picture comes out rotated and that the source bitmap is recycled only when a separate copy was made. A unit test of the optimal-size search would fix two cases: the ratio-matching branch, and the fallback that returns the closest height supported for both video and preview, or null when no size is in both lists.